The generated companion for the category edit screen does not line up with EditCategoryActivity. The field names it assigns and the way it obtains the category adapter differ from the base class, so the screen fails to build or bind. The generated code needs to match the class it extends so the save button, loading indicator and adapter are wired correctly.

EditCategoryActivity_ currently gets its adapter through CategoryAdapter_.getInstance_(this, null). In onViewChanged it assigns the save button into saveButton and the loading spinner view into loadingSpinner, then calls init(). The base EditCategoryActivity probably declares these fields as button and progressView. The adapter companion probably exposes create rather than getInstance_. If so, this subclass refers to members that don't exist. I'll align the names here rather than rename the base fields, because the base class and the adapter are the source of truth and this class should follow them.

The resource ids stay the same: oc_btn_save and oc_loading_spinner. The ordering guarantees also stay: the adapter is created in init_ before any view binding, and init() runs only after every view field is assigned. Views missing from the layout still come back null, so init must tolerate that. I still need to check that CategoryAdapter_.create takes the same arguments. A test should open the screen and confirm that button, progressView, recyclerView and adapter are non-null by the time init runs.